The response models import Gson's SerializedName under the alias JsonFieldName, so annotations don't read as the Gson annotation they are. That hides the real library and makes searching and onboarding harder. Every response class should use the annotation under its real name, with no change to JSON mapping.

In QuestListResponse, and in its sibling response classes such as QuestAuthenticatedListResponse, TierListResponseV2, SavePremisesConfigResponse and EvSubscriptionsResponse, Gson's SerializedName is imported as JsonFieldName. The alias adds nothing. The mapping is still pure Gson. Anyone searching the codebase for SerializedName misses these fields, and a reader may think JsonFieldName is a project-specific annotation. Dropping the alias import and writing SerializedName at each use is the simplest fix. I don't want to add a typealias or a wrapper annotation, since either would just hide the same thing in a new place.

I'll keep every serialized name string exactly as it is, and keep each file's use-site target too. QuestListResponse and QuestByIDsListResponse use @field:, while the others put the annotation on the constructor parameter directly. I'll leave both forms alone so the scope stays a pure rename. Whether the unprefixed form actually reaches the backing field under Gson still needs a look. The alias appears in more files than these, so the whole project needs a search for leftover JsonFieldName uses. A deserialization test on a sample QuestListResponse payload should pin down that ongoingQuests, edges and node still populate.